The course adapter that lists what the user has already learned loads cover images through a Glide entry point with an unclear name, `e_2`. Other screens use the same name. It should reference Glide by its readable class name so the image-loading code is understandable and consistent.

Today `MyCoursesHaveLearnedAdapter.bindItem` imports `com.bumptech.glide.e_2` and calls `e_2.b(context)`. The chain loads `course.img_path` into the `course_img` ImageView, with `ic_course_default_img` as the placeholder. The behaviour is fine. The problem is the type name, which says nothing about what it is. The same name appears in `ConditionCourseAdapter`, `MyCourseAdapter`, `HaveBuyCourseInfoFragment` and `ActivateVipActivity`, so I rename the reference everywhere together rather than leave a mix.

Java has no import aliases. A local wrapper class would only add indirection, so I point the import and the call site at `Glide` directly. I keep the method chain untouched: the same `b`, `a`, `b`, `a` calls, the same placeholder and the same target view. The short method names stay as they are for now. ActivateVipActivity also swaps unclear rx and logger names, which is the same kind of cleanup. A check should confirm that the adapter still builds against the library. It should also confirm that a bound row shows the cover, or probably the placeholder when `img_path` is missing.